DiscoverFragment's search and token code is harder to read than it needs to be. Short-lived local variables exist only to be used once on the next line. The token listener is built under one name and then attached on the same line as its closing brace, where it is easy to miss. The divider orientation is a bare `1`, so a reader has to know what it means. The fragment code should read plainly and consistently with its sibling fragments, with no change in behaviour.

Today the search branch builds an `ANRequest` into a local `searchResponse` only to call `getAsObjectList` with a `DiscoverFeedCallback` on it. The token refresh path stores `getIdToken(true)` in `getTokenTask` and defines the `OnCompleteListener` as `completionListenerCallback`. It then hooks the listener up with `getTokenTask.addOnCompleteListener(...)` on the same line as the closing brace of the anonymous class. That trailing call is the part most likely to be overlooked or broken by a later edit. The result-display path also passes the literal `1` as the orientation to `DividerItemDecoration`.

I plan to chain the build and fetch into one expression, and to pass the anonymous listener straight to `addOnCompleteListener` on the `getIdToken(true)` task. That way the registration sits where the listener begins. I'll swap the `1` for `LinearLayoutManager.VERTICAL`, which is the value that `1` stands for, and keep the `36` untouched. Evaluation order stays the same: the request is still built, tagged and prioritised before the fetch. The token task is still requested before the log line, which runs right after registration and not after completion. The listener body, including how it resets `isSearch`, is unchanged.

This fits the same readability pass in the neighbouring fragments. HashTagFragment gets the same divider constant and a named IME constant. HomeFragmentStories inlines its token task too, though it keeps a named listener because it passes `TaskExecutors.MAIN_THREAD`. Here there is no executor argument, so inlining the whole listener is simplest. I need to check whether the `Task`, `OnCompleteListener` and `ANRequest` imports are still used once the locals are gone; `Task` at least is still used in the `onComplete` signature. There is no new behaviour to test. A quick check that a search still refreshes the token, fetches results and draws vertical dividers is enough.